When I join someone else's shared space, the space settings page shows a nickname that isn't mine. Neither of us has set a nickname in the space, but the nickname row is filled in anyway, apparently from the owner. The space list does the same: a space I created reports a generated name such as "user" plus the owner id instead of an empty nickname. The nickname on a space should be the viewing member's own nickname in that space, and empty when they haven't set one. Otherwise members see someone else's name presented as their own.

The existing settings tests all use a space made by the signed-in user through makeSpace, so owner and viewer are the same person. Whatever fills the space's nickname, owner or caller, the result looks correct in those tests. That is probably why the bug went unnoticed. The SpacesTest listing check even records the owner-based value as expected: it asserts the nickname is "user" plus getOwnerId() and comments that the caller owns it.

The cause is probably in how a space's nickname is produced, on the server side of the test setup or in the mapping into Space2. It takes the owner's name, or a fallback built from the owner id, rather than the requesting member's own nickname in that space. I still need to find the exact spot where the nickname field is filled and make it use the caller's membership, with no fallback to a generated name. An empty string is the honest answer when the member has set nothing. Substituting "user" plus an id would keep the original bug, just in a different form.

With that fixed, the SpacesTest expectation has to change. A freshly created space listed for its creator should carry an empty nickname, because the creator set none. The comment should say so instead of appealing to ownership.

For coverage, I want a test in which the viewer is not the owner. The test first stores the current user's profile via ProfileManager.updateProfile, so this user is known as the member. It then calls signInAnotherUser to act as the owner and creates "Trip" through /v3/CreateSpace. Next it has the first user join with joinWithInvite using their token. It runs syncAccountState and waits on the sync service's init job off the main thread, so the joined space is stored locally the way the app's start would store it. Finally it opens the settings page for that space and asserts that tv_nickname reads "". An empty string is a sharp check: the owner also set no nickname, so anything non-empty means a name leaked in from somewhere, either the owner's or a generated default.

Since this new test has only a space id, not a Space2, openSettings should take a long spaceId, and the three existing callers pass space.getSpaceId(). The helper still builds the SHARE SpaceContext from ProfileManager.currentUser().id. In the new test that is the member, which matches the intent because the page is viewed as the member. I should confirm that currentUser() still reflects the member after signInAnotherUser. Updating the profile before switching sign-in is meant to ensure that. I should also check that the network calls made after the join run as the member rather than the owner.

I also want to update the class comment to say that a member of a joined space sees their own nickname on the page. Edge cases worth keeping in mind are a member who has set a nickname, which should be shown unchanged, and an owner viewing their own space, which should behave like any other member. The new test pins the empty case across two distinct users. That is the case the bug actually broke.